Every factory method in ApisFactory writes out the full package name in its `new` expression, even though the return type already comes from an import. Each class's package is therefore stated twice. The comments even warn that moving a class means editing both the import and the constructor line, or the return type stops matching. I want each class's package to be stated in one place only, so that moving an API class between `com.selrivel.proto.apis` and `com.belvotia.proto.apis` is a one-line edit. The factory methods must still return exactly the same types as today.

Today each static getter in ApisFactory declares its return type by simple name, such as ApiMFocusList or ApiMModuleIndex, and then builds the object with a fully qualified `new`. Most use `com.selrivel.proto.apis`. The four module APIs (ApiMModuleIndex, ApiMModuleIndexByCode, ApiMTopModuleList, ApiMModuleEntry) use `com.belvotia.proto.apis`. The comments in getApiMFocusList and getApiMModuleIndex point out the weak spot. The import decides the return type, the qualified name decides the constructed type, and the two can drift apart.

The cause is simple duplication. The simple-name return types already depend on the imports. Spelling out the package again in the body adds no information and only creates a second place to keep in sync. The right fix is to write `new ApiMFocusList()` and so on. That way the constructed type and the declared type both resolve through the same import, and they cannot disagree.

I could go the other way and fully qualify the return types as well. That would also keep the two in step within each method, but it still repeats the package in every signature and body. Moving a class would then touch two lines per method instead of one import. Relying on the imports makes each import line the single source of truth. That is also what the rewritten comment in getApiMModuleIndex will say: the module APIs come from `com.belvotia.proto.apis` and the rest from `com.selrivel.proto.apis`, as the imports above say. The warning comment in getApiMFocusList becomes pointless and goes away entirely.

I need to check the import block before relying on it. If a simple name is imported through a wildcard, a class with the same name in ApisFactory's own package would win over it. The result could be a different type, or a compile error. Single-type imports avoid that. I should also make sure no simple name is imported from both packages, since that would be ambiguous once the qualified names are gone. The comments suggest the current imports are per-class and match the packages used in the bodies. That is probably true, but I still need to confirm it. If some import disagreed with its `new` expression today, the code would not compile, so any existing mismatch would already have shown up.

Nothing else has to change. The comments about parameter order in getApiMTopModuleList and getApiMModuleEntry describe call signatures, not packages, so they stay as they are. Public signatures keep the same names and return types. Callers are unaffected, and each method still returns a fresh instance on every call.

A test should pin down the package each getter returns. For example, getApiMModuleIndex, getApiMModuleIndexByCode, getApiMTopModuleList and getApiMModuleEntry should return instances whose class lives in `com.belvotia.proto.apis`. A representative set of the others, such as getApiMLogin, getApiMNotify and getApiMUploadFile2, should return `com.selrivel.proto.apis` classes. The test should also check that two calls to the same getter give distinct objects, so the factory keeps handing out fresh builders. Compiling the class is itself the main check that every simple name resolves to exactly one import.